Several fields in the hint view base class, and in the themed board classes it works with, have names that don't match what they hold. The logger is called `pieceSkin`. The board layout is called `boardState`. A flag that records whether a board has been attached is called `dirty`. On `ThemedBoard`, the event bus is also called `boardState`. Anyone reading the code or reaching these public fields from subclasses and tests gets misled about what each one is. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

In AbstractHintView, `pieceSkin` is assigned from `gameContext.getLogger(getClass())`, so it is a logger, not a skin. `boardState` holds the BoardLayout that `showHintsFor` asks about `isInputEnabled()`. `dirty` starts false and is set true in `attachBoard`. `showHintsFor` and `refreshHints` both guard on it with `Preconditions.checkArgument`. It never goes back to false anywhere in the code I have open, so it means "a board has been attached", not "needs redraw". Nothing is really broken, but the names push readers toward wrong ideas about invalidation and state. On ThemedBoard, the `boardState` field is an `EventBus<GameEvent>`.

I'll rename them to `logger`, `boardLayout` and `boardAttached`. They are public fields, so I could leave them alone and add comments, but comments drift and every access site would still read wrongly. A straight rename fixes the problem at each use. While I'm at it, the ChessHintView constructor parameter becomes `boardLayout` so it matches the superclass. ThemedBoard's field and constructor parameter become `eventBus`. ThemedBoardFactory's `stateProvider` becomes `eventBusProvider`, and its local and Javadoc change to talk about the event bus. BoardRenderer subscribes through `themedBoard.boardState`, and ThemesTest asserts on `board.boardState`, so both need updating. I still need to search the project for other uses of these public fields, including other AbstractHintView subclasses. The compiler will catch any I miss.

Everything else must stay as it is. The redundant `if (!boardAttached)` check before setting the flag stays for now, because removing it is a separate cleanup. The precondition checks stay where they are. So do the early return when hints already exist, input is disabled, or the game is over, and the factory's ordering of one `get()` on the event bus provider before one on the theme provider. The existing ThemesTest assertion that the board's event bus is the same instance the provider supplied, under the new name, is enough to pin the rename down.